The session object's field names don't say what they hold. `summaryMap` is really the user's default account, `alias` is the phone number, `reference` is the country code, `token` is the saved PIN and `currency` is the profile image path. Helpers like `mask_account_number` and `encryptTimestamp` also break the naming style or are misleading. Every screen that reads these fields is hard to follow and easy to get wrong. The wanted outcome is that the session fields and these helpers carry names matching their meaning, across all fragments, with behaviour unchanged.

In the balances fragment, `requestStatement` builds its prompt from `app.getSession().summaryMap.get("accNum")`. The card-payment call passes `alias` and the same `summaryMap` account number, and uses `AppUtils.encryptTimestamp(cipher)` for the timestamp token. The NETWTH fetch also passes `alias` twice. Elsewhere `reference` is compared against "250", "256" and "255", and those are clearly dialing country codes. `token` gates whether a PIN is reused, and `currency` is a file path fed to `loadSampledBitmap`. The names mislead every reader, which is the real problem.

I'm renaming at the source: `summaryMap` becomes `defaultAccount`, `alias` becomes `phoneNumber`, `reference` becomes `countryCode`, `token` becomes `savedPin` and `currency` becomes `profileImagePath`. On the helper side, `mask_account_number` becomes `maskAccountNumber` and `encryptTimestamp` becomes `generateTimestampToken`. I'm not adding accessor wrappers or keeping the old fields alongside the new ones, because two names for one value would keep the confusion alive. That means every caller must move together: this fragment, send money, loan repay, home, the AirtimeFragment preset statics, and probably other screens and the session class itself. The compiler will catch any stragglers.

While I'm in the NETWTH branch, I'm collapsing the two-step encrypt-then-hex into one expression. Behaviour is identical. Argument order to `postCardPayment` and `fetchAccounts` must stay exactly as it is. Only the field and helper names change, so the positions that carried the phone number still carry it. A useful check is to assert that these requests carry the same phone number, account number and country-code values as before. Any persisted session keys also need a look, so saved PINs and images still load after the rename.